When the engine is stopped, it quits the animation that is currently running, but nothing stops the next one from starting. Idle animations and anything else queued afterwards can start playing while the engine is supposedly stopped, and may keep drawing and making sound until begin() is called again. Stopping should really hold all animation playback, idle animations included, from stop() until the next begin(). Everything should then resume normally, without the caller having to do anything extra.

Right now stop() reads the current task from msgLooper's MessageHandler inside the synchronized block, then calls quit() on it outside the lock. That ends only what happens to be running at that moment. The handler is left free, so whatever comes next is taken up as usual: a queued animation, or an idle animation the engine starts on its own. Since started is false, those are unwanted.

Instead of adding checks everywhere animations get scheduled, I want stop() to occupy the animation slot itself. I'll add a private ActionThread subclass that uses PRIORITY_CHUCK_NORRIS so it preempts the running animation through the handler's normal priority rules, whatever they do with lower-priority tasks. Its execute() just waits until it is released or quit. I'll factor the existing send out of playAnimation into a private playTask(ActionThread), so the pause task goes through the same message path. stop() creates it and sends it under the engine lock. begin() releases it and clears the field. This keeps preemption logic in the handler, where it already lives, rather than duplicating it. I'm assuming the handler quits the current task when a higher-priority one arrives, as the removed manual quit suggests; that is worth checking.

The pause waits on its own monitor. Both release() and an overridden quit() call notifyAll(), so either one ends the wait. An interrupt just returns. If begin() runs before the handler has even started the pause, released is already true and execute() falls straight through. A test should check four things: after stop(), neither a newly played animation nor an idle one runs; begin() lets playback continue; a stop/begin pair in quick succession does not deadlock; and a second stop() returns false without queuing another pause.